The timer screen binding types its view model as StatsRequest, although the timer screen's view model is really the sleep-timer model holding the timer settings and remaining time. Retype the binding's view model to the timer view model, so the activity, binding and layout agree.

Today the abstract binding holds a TimerActivity and a `viewModel` field typed as StatsRequest, and the doc comment repeats that. The generated binding implementation reads setting fields and remaining time off that view model, and the activity casts its lazily built model to the same type. The real owner of `setting` and `remainingTime` is TimerViewModel, so the type here is wrong. That forces mismatched casts and hides the real API behind an unrelated name.

I'm changing the field and the comment to TimerViewModel and importing it from the timer package, dropping the `flow` import. The subclass's setViewModel and the activity's getViewModel cast have to move to TimerViewModel at the same time; setViewModel will not compile against the field otherwise, and the activity's cast would fail with ClassCastException once the factory builds a TimerViewModel. A test should build the activity's binding and check that setting variable 10 accepts a TimerViewModel. It should also check that the five bound views get populated from its setting fields.